When a collaborator's edit lands in the shared document, the editor view can still jump to the focused child, which pulls the local user away from where they were reading or typing. Scrolling should be held back for the whole time that change is applied, including the layout pass it triggers. Layout index errors should also be logged as errors, not warnings.

Right now `requestChildRectangleOnScreen` returns false only when `SEEditorDocumentAdapter.isAutoScrollSuppressed()` is true. Otherwise it falls through to the bounds comparison against the focused descendant or the child, and that is what scrolls. The jumps probably come from that suppression window ending before the layout pass that a remote change triggers has finished. So I want the check to read a state the adapter sets for exactly the span of applying a collaborator's change, and keeps set through the layout that follows. That belongs in the adapter, which also has to change. Here I only read a `changedByCollab` property, and the comment should say the flag must cover the layout pass. I still need to check that the adapter sets it before notifying and clears it only after layout, not right after the notify calls.

While I'm in this class, the `init` block calls `j3` and `l3`, whose names are unclear. I'll set `orientation` to vertical and `reverseLayout` to false directly so the intent is readable. The `IndexOutOfBoundsException` caught around `super.onLayoutChildren` is only logged through `SEOneLogger.w`, so it should go through `SEOneLogger.error` instead. A test should apply a collaborator change while a child holds focus and assert that the scroll offset doesn't move across the following layout. A local edit should still scroll the focused child into view.